The Handler in ShopConfirmActivity, like the ones in the login, search, ID-confirm and WeChat screens, switches on the bare numbers 301 and 302 to tell a successful network request from a failed one. Nothing in these screens says what those values mean, and they are repeated everywhere. These result codes should have one named, shared definition so the handlers read clearly and stay consistent with the networking code.

Today the shop confirmation handler reads msg.what. Case 2 shows the image-upload failure toast. Case 301 logs the response, parses it as VerificationCodeEntity, returns RESULT_OK only when the status is 200, and otherwise shows the server's message. Case 302 shows the submit-failure toast. The 301/302 pair is a convention between NetUtils and every caller, but each caller keeps its own literal copy, so a change on the sending side would fail silently. I'm adding named success and failure constants to the shared Constant utility and pointing each case at them. The values have to stay 301 and 302 so nothing changes at runtime, and they must be compile-time constants so they can still be switch labels.

I'm leaving case 2 as it is, since it is the upload path's own code and not a network result. The same swap is needed in LoginActivity, SearchResultActivity, IDConfirmActivity, the WX* activities and probably more places. NetUtils itself likely still sends raw literals, and that needs a check. A test should confirm the constants equal 301 and 302 and that each handler behaves the same for both cases as before.